The base preference class keeps its shared-preferences handle in a protected field named with the abbreviation `prefs`. Subclasses read and write through this field. The short name is inconsistent with the more descriptive naming used elsewhere and makes the code harder to scan. Give the field a full, descriptive name so the class and its subclasses read clearly. Saving floats, ints and strings and the run counter must keep working exactly as they do now.

PreferenceStore gets the default SharedPreferences in its constructor and stores it in the protected field `prefs`. The helpers saveFloat, saveInt and saveString each open an editor on that field, put the value and call commit(). incrementRunCount reads "AppRunCounter" with a default of 0, saves count + 1 through saveInt, and returns the old count. The only problem is the name: `prefs` is an abbreviation on a protected field that subclasses depend on. I want it spelled out as `preferences`. Nothing about behaviour changes. The same default preferences file, the synchronous commit(), the key name and the return semantics all stay as they are.

Because the field is protected and the constructor comment says subclasses read and write through it, renaming it here breaks every subclass that still uses `prefs`. I'll search the project for `prefs` uses on PreferenceStore subclasses and update them in the same change. Anything that fails to compile will also point to what I missed. I could keep a deprecated `prefs` alias alongside the new field, but two protected fields pointing at the same object are confusing, and a clean rename is simpler since all callers are in this codebase. I'll also check the `this.` qualifier in incrementRunCount and any local variables named `preferences` in subclasses that might now shadow the field. A test should confirm that incrementRunCount returns 0 then 1 on fresh preferences, and that the save helpers round-trip their values.